The shop coupon detail fragment no longer builds against the detail presenter it talks to. The presenter now describes what the screen may ask of it through getter and method calls, but the fragment still reads property-style members and calls the old names for the pending auto-take flag and for sharing. The debounced click listener it imports has also moved to the util2 package. Please bring the fragment in line so the screen compiles again. Loading, sharing, taking a coupon after login, state restore and the using-page navigation must behave exactly as before.

Today the fragment reaches into the presenter in a few places. In onCreate it seeds setAutoTakePending from the launch argument "com.torlanix.coupon.istakedirect" and logs the screen with presenter.couponId. The share handler reads presenter.currentItem and calls shareCoupon. The take button's DebouncedClickListener(1000L) either takes presenter.currentItem or calls setAutoTakePending(true) before routing to login. onSaveInstanceState writes isAutoTakePending() under the same key before calling super. The logView call and navigateToUsing also read couponId and currentItem.

The presenter side is now described by CouponDetailPresenterContract. It exposes getCouponItem(), getCouponId(), setAutoTake, isAutoTake() and triggerShare(context, shareText, iUrl, pageId), next to the unchanged loadCouponDetail, isLoggedIn, formatDate, clear and takeCoupon. None of the old names appear in that contract, so every call site above breaks. The import of DebouncedClickListener from app.common.core.ui also needs to point at app.util2 instead.

I could add Kotlin property aliases or the old method names back onto the presenter so the fragment stays untouched. That would give the presenter two names for the same thing, and the fragment should depend only on what the contract declares. So I rename the calls one to one. currentItem becomes getCouponItem(), couponId becomes getCouponId(), setAutoTakePending becomes setAutoTake, isAutoTakePending becomes isAutoTake, and shareCoupon becomes triggerShare. The trailing arguments of the share call, past the link, need a check against triggerShare's pageId: Int, which probably receives the content id.

The behaviour has to stay identical, and the risky parts are the null and flag paths. Sharing must still do nothing while getCouponItem() returns null before the detail loads. navigateToUsing must still fall back to 0L when the item or its coupon is null for an already-used coupon, and use getCouponId() otherwise. The auto-take flag must keep the round trip through one key. onCreate reads the arguments and onSaveInstanceState writes isAutoTake() back under that key before super. That way a restored fragment sees the presenter's last value, not the launch value. That matters when the user tapped take while logged out and came back from login.

I also make navigateToUsing internal instead of private, probably so a test in the module can call it directly and check which coupon id is chosen. Other call sites of the old presenter names elsewhere, such as the presenter class itself implementing the contract, still need a look. The same goes for whether the old core.ui DebouncedClickListener still has other users.

For tests, I want several cases pinned. onSaveInstanceState should store isAutoTake() under "com.torlanix.coupon.istakedirect". A logged-out tap should call setAutoTake(true) and never takeCoupon. A logged-in tap with a loaded item should call takeCoupon with that item. Sharing with a null item should trigger nothing. navigateToUsing(true) should pass user_coupon_id, or 0L when it is missing, and navigateToUsing(false) should pass getCouponId(). A fake of the contract is enough to drive all of these.